The tile menu's launch request can only carry a list of tags or an address part. A tile's own destination, such as a post-list action or a list of ids, cannot be passed through it. The tile action handler should hand these over directly, without converting or wrapping them first.

SearchItem is a sealed class today, with nested sealed classes Category and Address and their data-class leaves. The tile destinations the handler holds are Place.Action and Place.Listing.Ids. Both already extend the Parcelable sealed class Place, and Action also implements TileNavigation. Kotlin allows only one superclass, so neither can also be a SearchItem while SearchItem is a class. I could add a SearchItem case that wraps a Place, but that duplicates the model and makes every consumer unwrap it. Turning SearchItem, Category and Address into sealed interfaces fixes this. The data classes keep their fields and data-class equality, and Place's subclasses can then implement SearchItem alongside their superclass.

Sealed-interface implementors must live in the same module and package. Place is in app.location.model, so that rule holds. Any exhaustive when over SearchItem now gains Action and Ids cases, and callers such as TileMenuViewModel's launch handling probably need a look for missing branches. A test should check three things: a Place.Action.Post travels as the launch state's item, Tags equality still holds, and a when over SearchItem is exhaustive.